The `RepositoryOwner` property holding the `LocalDatasourceHolder` is called `updateLauncher`. Nothing is launched through it, so the name misleads anyone wiring or testing the service graph. It should carry a name that matches the type it provides, and all callers and tests should follow.

In `ServiceProvider`, the branch that builds `ServiceImpl` reads `owner.updateLauncher.get()` and casts it to `LocalDatasourceHolder`. `RepositoryOwner` declares that property as `InstanceProvider<LocalDatasourceHolder>`, backed by `once(RepositoryFactory(this, 5))`. So the name says "launcher" while the value is a datasource holder. I'll rename it to `localDatasourceHolder` and keep the same factory index and the `once` wrapping, so behaviour stays as it is. Then I'll update this call site and the `StartTest` assertion that compares the property with `activity.viewModel.source`. Other references elsewhere still need a search.

While I'm here, the `updateState` branch stores `holder.source.create()` in a local typed `AppUpdateManager` and then returns it. I'll return the call directly, which lets the `AppUpdateManager` import go. The comment about running outside the lock still holds. The existing `StartTest` `assertSame` check is enough to confirm the renamed provider still hands out the same instance.